In the video channel adapter, and in the other channel adapters, the first tag's name is read through an explicit cast of each item's tag list element to `TagsBean`. That cast is now redundant noise. The tag text should be read directly, with the displayed label unchanged.

Right now `getView` in `VideoChannelAdapter` checks whether the item's `getTags()` list is non-empty. If it is, it shows `tv_videoadapter_layout_jing` and sets `tv_videoadapter_layout_type` to the first tag's `getTag_name()`. To get there it casts `getTags().get(0)` to `TagsBean`. Otherwise it hides the badge and clears the text so a recycled row doesn't keep an old tag. The cast implies `getTags()` once returned a raw or untyped list. I'll assume it now returns a typed list of tags, though that is inferred and still needs a look. If so, the cast does nothing, and so does the `TagsBean` import.

I'm dropping the cast and the import and leaving the empty-list branch and the visibility handling exactly as they are. `VideoChannelTestAdapter` and `PictureChannelAdapter` use the same pattern, including the "#" prefix in the picture one, so they get the same cleanup. The main check is that the project still compiles. A test should confirm that a row with tags shows the first tag's name and a row without tags shows empty text.